The main screen test confirms the title, the home fragment and the drawer entries, but not that the action bar shows its home/up button, which is probably how users reach the navigation drawer. A regression there would go unnoticed, so the test should check it.

The test that launches MainActivity asserts that the title is "CDC Branofen", that the current screen is a HomeFragment, and what the rows of the navigation drawer list are. Nothing checks the action bar. If a later change dropped the home-as-up setting, the drawer toggle would probably vanish from the toolbar and every current assertion would still pass. I only want to pin down the behaviour that exists today, so no production code needs to change.

I could search the view hierarchy for the toggle button, but that depends on layout and widget internals. Reading getSupportActionBar().getDisplayOptions() and masking it with ActionBar.DISPLAY_HOME_AS_UP is direct and ignores other display flags. That means importing ActionBar from androidx.appcompat. If the support action bar were null the assertion would fail with a null pointer exception, which still flags the problem clearly enough. I place the check right after the title check, since both concern the app bar.